The recording tests only cover one station, TW002 in the Music group, which plays through the Vitamio player. Stations that play on ExoPlayer, such as TW001 ("Island News"), have their recordings captured by the app's own PCM tap, and no test checks that path. A regression there could leave users with empty or broken recordings and nothing would fail. I want a test that plays TW001, records for a few seconds, and checks the file: its name pattern, that it has real duration, and that the decoded tone is the expected one.

Today the test class has a private `play()` helper. It selects the first tab, expands group 0, clicks that group's first child, waits for play state "P", and asserts the playing channel is "TW002". Every recording test goes through it, directly or through `startAndPlay()`. So only the Vitamio station is ever recorded. ExoPlayer stations write their recordings through a different route, the app-side PCM tap (AudioTrackSub), and that route has no test.

Rather than copying the tap-and-wait logic into a second helper for TW001, I'll make `play` take the group index and the expected channel id. The expand call, the packed child position and the channel assertion all use them, so it stays one helper. `startAndPlay()` and the custom-folder test that called `play()` directly both pass `0, "TW002"`, which keeps their behaviour the same. TW001 is probably the first child of group 1. That comes from the test station data and still needs a check when I wire it up, because if it's wrong the id assertion fails right away rather than letting a wrong station pass.

The new test goes to the main screen and plays group 1 / TW001. It taps the record button and waits for `isRecorderOn`, runs the phone for 4000 ms, then taps record again and waits for the recorder to turn off. It then lists the recorder folder under the public Music directory and expects exactly one file. The name should match "Island News_" plus 14 digits plus "_64.mp3". That pins the station name, the timestamp and the 64 bitrate.

Then I decode the file with the existing `decode` helper. Its duration must be more than 2500 ms. That is well below the 4000 ms recorded, which allows for startup latency in the tap, but it still catches an empty or truncated file. The detected frequency must be within 80 of 2 * 698. I'm reading that as the test stream's 698 Hz tone, doubled if the tap path alters the sample rate or channel layout. The exact factor is worth a second look against the fixture. If the tap mangled the sample format, the frequency would land off that value and the test would fail, which is the point.